The admin editor routes and the lesson route each look up their view model (CurriculumViewModel, LessonEditorViewModel, ProjectEditorViewModel, CourseViewModel) by passing a class reference built through the helper h3.w_2.a. That helper has an unclear name, and other screens in the project are being moved off their own class-reference helpers onto one standard Kotlin class reference. These routes should use that same shared mechanism, so that every view model lookup in the app builds its class reference the same way. The owner, key, factory, extras, resulting view model and cast must all stay as they are.

Each branch of AdminRoutes repeats the same steps. It finds a ViewModelStoreOwner and throws an IllegalStateException if there is none. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to q1.a_2.b otherwise. It then calls AccountScreens.viewModel with a class reference, the owner, a route string, a factory, the extras and the composer, and casts the result to the expected type. Today the class reference comes from h3.w_2.a(SomeViewModel.class). What that helper does inside is unclear from here, but it plainly stands where a KClass is wanted.

Related screens are already being changed. ScreenContent, RouteContent and AssignmentsScreen are dropping h3.w_2.a or app.checks.Reflection.classOf for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ContentLambda8 makes the same switch for AdminViewModel. To stay consistent, I do the same here. getOrCreateKotlinClass is the standard runtime entry point for turning a Java Class into a KClass, so this file stops relying on a project-local helper with an opaque name.

I could leave h3.w_2.a in place, or make it forward to Reflection. That would keep two ways of doing the same thing side by side, and the neighbouring files are clearly settling on the standard call. So I change the six call sites directly: CurriculumViewModel once, LessonEditorViewModel twice, ProjectEditorViewModel twice, CourseViewModel once. I also add the import for kotlin.jvm.internal.Reflection. Nothing else in these blocks changes. The owner checks, the extras fallback to q1.a_2.b, the composer.p(false) calls, the casts and the composer.P group keys all stay as they are.

The main thing to check is that both calls give AccountScreens.viewModel an equivalent KClass. It probably keys or builds the view model from that class through the factory. If getOrCreateKotlinClass returned a KClass that compares differently from what h3.w_2.a returned, a view model saved under one form might not be found under the other. This matters across recomposition, because a fresh instance would then replace the cached one. Since every call site in this file and the related screens moves together, lookups stay consistent within a single run. Even so, I want to confirm that AccountScreens.viewModel accepts a kotlin.reflect.KClass with no extra cast.

Other work follows from this. After the sweep, h3.w_2.a may have no callers left, so I should search for its remaining uses before deciding whether to delete it. The same goes for app.checks.Reflection, which several files no longer import. Some of the other changed files, such as SubmitRequestAction and SendMessageAction, also replace N_2.k(viewModel) with viewModel.viewModelScope. That is a separate clean-up of the same kind and does not touch this file.

A test should open each admin route (curriculum, both lesson editor branches, both project editor branches) and the lesson/course route. It should check that the composable gets a view model of the expected type and that the cast does not fail. It should also recompose with the same owner and route key and assert that the same instance comes back, not a new one. Finally, it should cover the error path: with no LocalViewModelStoreOwner, the IllegalStateException is still thrown with its existing message.